The product page's graph-driven card list cannot show the buy box card. When the backend sends a buy box card, the recycler view falls back to an empty placeholder that hides itself, so customers lose the buy box on that page. The list should recognize the buy box card type and render the real card.

In PIPGraphRecyclerView, the view type from the adapter is mapped to a holder by matching against CardType ids. Collection, appliance packaging, feature-based recommendations and the other known types each get their own holder. Anything unmatched logs an "Invalid view type" error and gets an EmptyCardViewHolder, which hides itself. So a PIP_GRAPHQL_BUYBOX_CARD arriving from the graph response probably ends up as an invisible empty card and adds log noise. I need a new branch that returns a buy box holder, following the same pattern as the other cards, and an import for it.

The holder itself lives in its own buybox package under graphpip cards, along with its binding logic. That work, and possibly the CardType entry, are separate changes. I should also check that the adapter's view type for this card is the cardId value, since that is the key being matched. A test should confirm that this view type produces the buy box holder rather than the empty fallback, and that unknown types still fall back to the empty holder.